When a block list has more than one range-picker row, only the first row clicked gets a correct picker. The picker dialog is kept in a single shared field and built only on the first click, so clicking another row reopens the first row's dialog. It shows the wrong option lists and starting selection, and the chosen values go to the wrong row. Each row should open its own picker, with its own options, and the selection should apply to that row. Opening the same row again should still reuse that row's dialog.

In the row's click listener, `bottomPickerDialog` is checked for null. If it is null, a `PickerViewDialog` is built with that row's `minList`/`maxList`, its starting selection (`startSlectMale`, `startSelectFemal`) and a select listener. That listener reads this row's `maleOptions`/`femaleOptions` and dismisses `bottomPickerDialog`. Because `bottomPickerDialog` is a field of the view and not of the row, the null check fails for every row after the first. Every later row then shows a dialog bound to the first row's lists and listener. The nearby comment says the lists are captured from the first click only, which is the bug once there are several rows.

I want to keep lazy, one-time creation, but per row. The click listener is an anonymous class, so it can only capture final or effectively final locals. A one-element `PickerViewDialog[]` declared next to `minList`/`maxList` gives each row a mutable slot that the closure can fill on its first click. Building a new dialog on every click would also fix the mixing, but it would lose the create-once behaviour the comment describes. I still assign the current row's dialog to `bottomPickerDialog` on creation and before `show()`. Other code probably uses that field, for example to dismiss whatever picker is open, and that still needs a look. Inside the select listener I dismiss the row's own dialog, not the field. Otherwise it could dismiss another row's dialog after the field has been pointed elsewhere.

If the same holder is bound again, a new slot is made and the next click builds a new dialog, which is fine. A test should open row A, then row B, and check that B shows B's lists. It should then check that a selection in B updates only B, and that reopening A shows A's lists again.